On a boss's view of an engineer's customer evaluations, the comment list misbehaves in two ways. The tab titles (全部, 好评, 中评, 差评 with their counts) are not refreshed on that evaluation screen, because the counts from each response go to a different screen's tab list. Paging is also broken. A full first page never offers "load more", so a boss can only ever see the first page. On later pages, the decision to keep loading depends on the running total rather than on what the page returned. Counts should show on the right screen, and paging should continue exactly while pages come back full.

This fragment builds its adapter with `AllCommemtAdapter` from the prepare4boss package, and its tabs belong to the boss-facing `CustomerEvaluation` screen. Yet on every successful response it clears and refills `AllCommentsActivity.list_name`. That list probably belongs to the engineer's own "my comments" screen. The four `CommentTitleInfo` entries (types 2, 1, 0, -1) therefore land in the wrong place, and `CustomerEvaluation`'s titles never pick up the counts. The fix is to clear and fill `CustomerEvaluation.list_name` instead, in the same fixed order. Once nothing else here touches `AllCommentsActivity`, its import goes too.

The paging logic has two faults. `setPullLoadEnable(false)` is set at setup. After that, only the `else` branch for page 2 or later ever changes it. On page 1 the state stays disabled, so a boss can never reach page 2, and that branch is dead in practice. Second, even when that branch runs, it compares `Commentlist.size()`, the accumulated total, against `size`. A tail page of 3 on top of 10 gives 13, which keeps load-more on forever.

I could patch the `page == 1` branch to compare the list size, since on page 1 the total equals the page count. That would still leave the accumulated comparison wrong for later pages. The cleaner rule ignores the page number. After every response, enable load-more exactly when `mInfo.object.evaluateList.size() >= size`, meaning this page came back full. The page-1 block then only decides whether `no_comment` is visible, and the `else` branch goes away. The comments at setup and at the check should state the new rule.

Edge cases. A first page with exactly `size` items turns load-more on. The next request then returns empty, which turns it off again, and that extra round trip is acceptable. An empty first page shows the empty view and leaves load-more off. A refresh that resets to page 1 follows the same rule. The two `stop` calls still run before the adapter is notified, and the session-rejected path is left alone. I should probably also check whether `CustomerEvaluation` reads `list_name` when it rebuilds its tab strip. The counts only show if it refreshes after the fragment fills the list.

A test should go through the boss flow: log in as a boss, open `EngineerDetailsActivity` for an engineer, tap the user-evaluation group, and land in `CustomerEvaluation`. The tabs should read 全部, 好评, 中评 and 差评 with the counts from the response. With a backend returning a full first page, the list should offer load-more, and loading it should append the next page. A short final page should switch load-more off. A first page with no evaluations should show the no-comment view and offer no load-more.